The swipe screen for current affairs misbehaves in several ways. An article longer than 3500 characters with no full stop in its first 3500 characters is not read aloud properly. A text-to-speech error makes the same text retry endlessly. Reaching the last bookmarked article starts loading month data it should not. Quick swipes can send duplicate page requests. Page-change detection can stay off after the first swipe. Long articles should be read in full, a failed utterance should be retried once and then skipped, and loading should happen only once and only in month mode.

The chunked reader takes the first 3500 characters and looks for the last full stop. When there is none, lastIdxOfDot is set to brokenString.length(), so the chunk becomes substring(0, lastIdxOfDot + 1). That end index is one past the 3500-character string, which should throw. The comment also says this value means "no continuation", so even without the exception the rest of the article would be dropped. I will use brokenString.length() - 1 instead. The chunk is then the full 3500 characters, and the later check lastIdxOfDot != brokenString.length() always passes, so the remainder from lastIdxOfDot + 1 is spoken next. When a full stop exists, nothing changes.

Every onError handler, for the single-shot text, the first chunk and the whole text, marks the error in SharedPreferenceManager and calls speak again with the same text. If the engine keeps failing, this loops forever and the reader never moves on. I will add a retried flag to each anonymous listener. The first error still retries. A second error calls onDone(s), so the normal completion path runs: continuation, stopping, or advancing. The flag sits in the listener instance, and each speak call has its own listener, so every chunk gets one retry. Setting updateErrorWhileTTS on each error stays as it is.

In onPageSelected, the non-recent isChanged test compares pagerPosition + itemPositionOffset to the new position, but the offset is never cleared after use. Once it has been applied, every later swipe is judged against a stale shift. I will reset itemPositionOffset to 0 right after pagerPosition is updated, so the offset only affects the first comparison after it is set. Where the offset gets set probably still needs a look, to confirm it is meant to apply once.

Next-page loading runs whenever !isRecent and the last item is selected. That is also true in bookmark mode, where fetching month pages makes no sense, so I will add !isBookmarked to the condition. For the loading guard, isLoading is only checked before execute() and is cleared at the end of the response callback, right after hideProgressBar(). That leaves gaps before the task starts and before the list actually grows, and a fast swipe can land in either. I will set isLoading = true before execute(). On a 200 response I will clear it inside the posted block, after saveMonthCurrentAffairPage(nextPage). Because that line runs even when parsing fails, a bad payload cannot leave loading stuck. Other response codes clear it at the end. I need to make sure a responseCode local holding response.code() is in scope there. Failure callbacks outside this block also need checking so isLoading is reset on network errors.

I am not changing the check for day "01" that detects the end of the month. The recent-mode logic stays the same too.

Tests should cover these cases. A 4000-character text with no full stop should be spoken as a 3500-character chunk and then the rest, with no exception. Text with a full stop should still split after the stop. Two consecutive errors for the same utterance should give exactly one retry and then a call to onDone. Selecting the last bookmarked item should never start GetMonthCurrentAffairsTask. Selecting the last month item twice before a response arrives should send a single request. isChanged should be correct on the swipe after an offset was applied.